The settings save/load code is hard to follow. It compares a player's state against a bare number instead of the media API's named state. Its loops use scattered counter names such as i2, i3 and i4 that suggest some link between them when there is none. It also indexes the unlocked array through a constant whose name does not seem to match what that slot means. I want this code to read plainly, in line with the cleanup of neighbouring screens and the sound manager. Saving, loading, resetting and sound behaviour must not change in any way.

Today saveSettings closes all sounds when unlocked[DIFFICULTY_HARD] is false. It then writes maxLevel, the score, every unlocked flag and each Statistics entry to the record store. Afterwards, if that same slot is unlocked, it checks whether sounds[5] has a player whose getState() equals 400. If not, it prepares sound 5. The load path reads the same fields back in the same order. It also marks missions 0 through maxLevel, inclusive, as timed. The reset path clears the first four unlocked flags and builds fresh Statistics objects. Each of these loops uses its own counter name (i1, i2, i3, i4), even though every loop is independent.

The main readability problem is the literal 400. That number is the javax.microedition.media Player.STARTED state. I will import Player and compare against Player.STARTED. The value stays the same, so the "already running" check behaves exactly as before, and anyone reading it can see it asks whether the player is playing. The sound manager is moving its initial state to Player.CLOSED in the same spirit.

DIFFICULTY_HARD is the odd one. The code uses it as an index into unlocked, and that array probably does not hold difficulty levels, so the name misleads more than it explains. Replacing it with a better constant would mean inventing a meaning for slot 2 that I cannot confirm from here. For now I will index unlocked[2] directly in both places. The value is unchanged, and a proper name can come once the slot's meaning is pinned down. I still need to check whether anything else in the project refers to DIFFICULTY_HARD before it can be dropped. The loop counters all become i, since each loop scopes its own variable. I will leave the write order, the read order and the loop bounds exactly as they are, because the stored record layout depends on them.

Nothing here should change behaviour, so a test should lock that in. Save a known set of values (maxLevel, score, each unlocked flag, each statistics field) and load them back, then check that every field round-trips and the right missions are marked timed. On the sound side, the test should check three cases. With slot 2 locked, sounds are closed. With it unlocked and sound 5 already STARTED, sound 5 is not prepared again. With it unlocked and sound 5 stopped or null, sound 5 is prepared.